Our utility helpers still take the project's own `ClassReference` type for class objects, while callers are moving to Kotlin's standard reflection types. Please make `CommonUtils3.appendTypeName` take the same Kotlin reflection type so it lines up with the rest of the codebase.

Right now `appendTypeName` takes a `ClassReference` as `classFactory`, appends `classFactory.typeName(type)` to the caller's `StringBuilder`, and returns the builder's whole contents. The other helpers, such as `CommonUtils.logError`, and the providers (`ContainerDependencyResolver`, `DependencyQuadProvider`, `ActionHandlerProvider`) are switching to `kotlin.jvm.internal.ReflectionFactory` and `Lambda`. That leaves this signature as the odd one out, and callers would no longer type-check against it.

I'll change the parameter type to `ReflectionFactory` and add its import. The body stays exactly as it is, including the documented behaviour of returning the full builder contents rather than just the appended part. I'm not adding an overload for `ClassReference`, because the goal is to retire that type. I still need to confirm that `typeName(Class)` resolves on `ReflectionFactory` the way it did before. A test should pin down that a pre-filled builder comes back with its old contents followed by the type name.